The helpers for building views in code have drifted into several names for the same job. Layout params come from frameParams, createFrameParams and newParams, dp conversion from dip2px, dp2px and dpToPx, and hiding a view has no single call. The loading view and its callers should use one consistent set of helper names, so the code is easier to read and keeps compiling as the old names are retired.

BtLoadingView builds its children in code. The progress wheel is added wrap-content and centred, and the logo is a centred 13 by 18 dp box using DensityUtil.dip2px. Both go through a three-argument LayoutParamsUtil.frameParams. stopLoading calls ViewUtil.hideView on the whole view and then clears the logo animation. LayoutParamsUtil is being consolidated. In it, frameParams takes only width and height, and the gravity variant is frameParamsWithGravity, so the three-argument calls here no longer match. dpToPx is the conversion LoadingDialog and FindFra already use, and I switch the logo to it. I don't keep dip2px as an alias, because that would leave the split naming in place.

For stopLoading I use ViewUtil.invisibleView. Its name states the INVISIBLE intent, which matches the "hide first" comment, and the fragment makes the same move for its content and tip views. I should check that it sets the same visibility hideView did. The fragment relies on stopLoading right after adding the loading view, so a change from INVISIBLE to GONE would shift its layout. The call order must stay as it is: hide first, then clear the animation. A test should check three things. The wheel and the logo are still centred. The logo measures 13 by 18 dp in pixels. After stopLoading the view is invisible and has no running logo animation.